The app's single Function1 callback class still compiles bodies for kinds 0, 2, 3, 7, 13 to 20 and 27. Those kinds are really library lambdas from navigation-compose, compose-ui's NodeCoordinator, ObserverNodeOwnerScope, OwnerSnapshotObserver and PopupLayout, merged into the app's class. Only kind 12 is currently kept out of the build and documented as the library's. The build should take all of these kinds from the libraries. Calling any of them on the app's class should fail clearly, and the kept-out record should say which library lambda each kind is.

Right now the kept-out source holds one case, 12, which is foundation's LocalOverscrollFactory default. Its header says so, and the built class no longer handles kind 12. The built class still has working bodies for kinds 0, 2, 3, 7, 13 to 20 and 27. These bodies use types such as Sheet, FocusModifier, Session, SourceReadyCheck and AttachableView. They do not read like the library behaviour they stand for. Case 13 calls moveFocusBackward, yet the library lambda at that position is OwnerSnapshotObserver's onCommitAffectingLookaheadMeasure. Compiling these bodies means the build ships app-side guesses in place of the libraries' own lambdas. That is the same problem kind 12 already had.

The fix follows the kind 12 pattern. I move each of these bodies, unchanged, into the kept-out switch next to case 12. That switch then needs Unit for the shared unit value and NavBackStackEntry for case 0. I also rewrite the header comment to name the library lambda behind each kind. Case 0 is NavHost's content key, entry.getId(). Cases 2 and 3 are NodeCoordinator's onCommitAffectingLayerParams and onCommitAffectingLayer. Case 7 is OnObserveReadsChanged. Cases 13 to 19 are OwnerSnapshotObserver's LayoutNode requests, and case 20 is its clearInvalidObservations check. Case 27 is PopupLayout's onCommitAffectingPopupPosition. I keep the bodies as they are, not rewriting them toward the library semantics, because the record should hold what the built class used to run. Its existing inline comments also stay: the throw-null path in case 2, the possible ClassCastException in case 3, and the inverted result in case 20.

In the built class I replace those cases with one grouped label that throws UnsupportedOperationException with the message "SwitchFunction kind " plus the kind. I could simply delete the cases and let them fall through to the default IllegalStateException. But then a library kind that somehow reaches the app's class would look the same as a truly unknown kind. A distinct exception that carries the number is easier to diagnose. The class Javadoc gets a sentence saying these kinds belong to the libraries and throw here. LambdaFunction gets the same treatment for kinds 3, 20, 23 and 26, since they are also library lambdas R8 merged. Its kept-out header grows to name them, including MutexImpl's resume lambda and the three-argument constructor that builds it.

Edge cases: the default branch is untouched, so values above 28, negative kinds and any other unmatched kind still throw IllegalStateException. Kinds 1, 6, 8 and the others that stay keep their bodies and their shared unit variable. Case 20 returns a Boolean rather than Unit, so its behaviour must move over exactly, inversion included. The kept-out switch's default still throws IllegalStateException for kinds it does not own.

Something else still needs a look. Once the moved bodies are gone, the built class may have imports or helper types that nothing uses, such as NavBackStackEntry and the Sheet, FocusModifier and Session types. I will check whether other code still needs them before removing anything. I also need to make sure nothing in the app constructs this class with one of the moved kind numbers. If something does, it would now hit the new exception at runtime.

A test should invoke the built class with each of kinds 0, 2, 3, 7, 13 through 20 and 27. It should expect UnsupportedOperationException whose message names the kind. The test should also confirm that a kept kind, such as 6 with a Function1 argument, still returns Unit, and that a kind above 28 and a negative kind still raise IllegalStateException. LambdaFunction needs the matching checks for kinds 3, 20, 23 and 26.